Several RecyclerView adapters use field, constructor and local names that do not match what they hold. In the region list adapter the list is called `revies` and each item `dish`, and the callback on Get_Address is spelled `get_regiov`. The orders, ratings and categories adapters have similar `revies`, `dish` and `dishes` leftovers. This makes the code hard to read and invites mistakes. The names should describe their contents (regions, orders, reviews, categories), the callback should read `get_region`, and behaviour must stay exactly the same.

Region_Adapter keeps its list of Region_Model.Region_class items in a field named `revies`. The constructor parameter is `mainDish`, and the bound item in onBindViewHolder is a local called `dish`. Both click paths call `fragment.get_regiov(...)`: the checkbox listener uses the position captured at bind time, and the row listener in the holder uses getLayoutPosition at click time. None of these names says what the data is. They look copied from some other adapter, and the misspelled `get_regiov` even shows up in the class Javadoc. The same leftover names appear in Orders_adapter, Rates_adapter and Recycler_Categories_Adapter.

The fix is purely a rename. The field becomes `regions`, the constructor parameter takes the same name and is assigned with `this.regions = regions`, and the bind-time local becomes `region`. The public method on Get_Address changes to `get_region`, so both calls here and the Javadoc need updating along with it. Because that method is public, I still need to search the project for any other caller of `get_regiov`. A leftover call would fail to compile, which is at least easy to catch. I am deliberately not touching the odd behaviour the comments describe: the ConnectionDetection created on every bind, the stale text left on a recycled row when the name is null, and the mismatch between the two click paths' position sources. Changing any of that would mix a behavioural change into a naming cleanup.

The other adapters get the same treatment: `orders`/`order`, `reviews`/`review` and `categories`/`category`. Only the names change; every getter call and bundle key stays the same. There is no new logic to test. The real check is that the project compiles and that tapping a region still fills region_tv in Get_Address, whether the tap lands on the row or on its checkbox.